The inactive first-level members' list says "非活跃一级会员超过null天未登录…" because the day limit is never filled in. It should show the number of days that the server's member-list reply gives, so promoters know when they stop earning commission from an inactive member.

In showMembers the code copies totalCount from memberDetail when a parsed response is present. It then builds the unActiveText message from dayLimit, but nothing in this class ever assigns dayLimit. The text, and per the existing comment the dialog as well, shows "null". The reply already carries the limit, which memberDetail exposes through getActiveRequestTime. So the fix is to read dayLimit in the same null-guarded block that reads the count. Then both values come from the last parsed response, and both keep their earlier values when memberDetail is null. I prefer this to hard-coding a number or adding a separate request, because the server owns the value.

If memberDetail has never been set, dayLimit probably still starts as null. I should check how the dialog reads it.

A Robolectric test should reply to spread/getMyMemberList with activeRequestTime "30". It should then wait for the exact sentence containing 30 on the launched PromoteUnActMemberList.